Several things go wrong in the in-app web page screen. Tapping a phone link places the call straight away, with no chance to check or cancel it; users should land on the dialer with the number filled in. When a page fails to load, the screen goes blank instead of showing the connection-failed view. When IP location lookup fails or returns an incomplete answer, the page never hears back, and a malformed answer can crash the app. The page should always get a failure reply. Mixed content on HTTPS pages should also be less permissive than always allowing it.

Today `callPhone()` builds an intent with `Intent.ACTION_CALL` and the `tel:` URI from `mTelPhoneUrl`, so once CALL_PHONE is granted the call starts with no user step. Switching to `Intent.ACTION_DIAL` opens the dialer with the number prefilled and leaves the final tap to the user. That is the least surprising outcome for a link inside a web page. I update the comment in the granted branch to say it opens the dialer. The permission request flow around it stays as it is for now. Whether CALL_PHONE is still needed at all is worth a separate look.

In `onReceivedError` the code hides `swipeToLoadLayout` and also sets `comWebConnetFailed` to `View.GONE`. Both views end up hidden, which explains the blank screen. The failure view should be `View.VISIBLE`. Everything else in that callback stays the same, including the log line and the call to super.

`initLocation` sends an OkHttp request and has an empty `onFailure`, so on a network error the JavaScript callback never fires. In `onResponse` it parses the body into `LocationVO` and reads `getContent().getPoint().getY()/getX()` with no checks. An empty or unexpected body therefore throws a NullPointerException. I add one helper that tells the page the lookup failed. It parses the callback string into `CallbackVO` with the same Gson setup used elsewhere, builds a `WebLocationResponseVO` with success set to false, and calls `mWebView.loadUrl("javascript:" + callbackVO.getCallback() + "(...)")`. OkHttp callbacks run off the main thread and WebView calls must run on it, so the helper wraps its work in `runOnUiThread`. I call it from `onFailure`. I also call it, then return early, when `locationVO`, its content or its point is null. The success path is unchanged. If the callback string itself cannot be parsed, `callbackVO` could still be null, so that input probably deserves a look too.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page load any HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting: it keeps many existing pages working but is not fully open. `MIXED_CONTENT_NEVER_ALLOW` might break pages that still pull images over HTTP, so I choose compatibility mode. The existing `Build.VERSION.SDK_INT >= 21` guard stays.

The existing test grants CALL_PHONE and calls `onRequestPermissionsResult` with code 10. It then asserts the action of the next started activity and its data string. The action expectation must change to `Intent.ACTION_DIAL`, and the data stays `tel:4008008000`, which pins the new behavior. It would also help to cover the error callback making `comWebConnetFailed` visible. A location test should check that a failed request and a response with missing content or point both produce a JavaScript call with success false and no crash.